In the video content center, when a category's next page is still loading and the user backs out, then opens a different category, the late page from the closed category can show up in the newly opened category's list. Each category's list must contain only its own videos, whatever the timing of earlier page loads. A regression test should hold this in place.

Scrolling near the end of a category list through onScroll starts an async page load. When it finishes, the activity probably appends the results to whichever list and adapter is current, without checking which category asked for the page. If the user goes back and opens another category in the meantime, the stale c2 page lands in c1's list. I'd rather make the activity drop or cancel a result whose category is no longer the open one, keyed to the request, than just hope cancel() stops a task that is already running. The back path probably also needs to cancel the pending load. I still need to look at how the current category state is kept.

The test has to reproduce the exact interleaving. I'll use ShadowPausedAsyncTask.overrideExecutor to capture the next-page runnable in a list, not run it, and then switch back to running tasks inline so the back press and the open of the first category load normally. Only after c1 has shown its single item do I run the captured c2 page-2 task and idle. The list under frame.getChildAt(2) must still report a count of 1, so the v2 item stays out of it. The served pages give c2 two pages and c1 one, which makes c2 keep paging while c1 has nothing more to fetch.